When a custom typeface is set, our confirmation dialogs get it applied by reaching into the dialog object's internal fields to find its root view. That path is fragile and hard to read. Typeface styling should work through the dialog's public API, with the same behaviour as now.

In KudosActivity's comment-delete confirmation, the builder's e() returns a value typed as the unclearly named androidx.appcompat.app.d_2. To apply App.customTypeface, the code walks dialog.v.k to get a view and then calls getRootView() on it. Those single-letter fields are internal state, so the chain only works while the inner layout stays exactly as it is. If it shifts, the code can break or reach the wrong view. I plan to type the result as androidx.appcompat.app.AlertDialog and take the root from getWindow().getDecorView().getRootView(). That gives the same window root through public calls, and it keeps the existing null check and ViewGroup check before MainHelper.applyTypeface runs.

One point needs a look: getWindow() on an AlertDialog that has been created but not shown should still be non-null. Creating the dialog should set up its window even before show(). The same pattern is in ViewLetterActivity, AddEverythingActivity, TempLetterActivity, MultiListener, CallbackAdapter, HomeFragment, FirestoreResultCallback, ViewCapsuleActivity and CouponActivity, and each of those needs the identical fix. A test should check that with a custom typeface set, the dialog's text views get it, and that with no typeface set, nothing changes.